On the order screen, a line-grid row with no IsDemandEdit value crashes the app when the editability of a cell is checked. Such rows should fall back to the normal rules instead of crashing. Separately, the disabled total-cost tab does not get a transparent background as intended.

The editability check reads IsDemandEdit from linesGrid.dataItem for the cell's row and casts the Object straight to Integer inside the switch. When the field is null, unboxing throws a NullPointerException. I want null to follow the same path as any value that is neither 1 nor 2, so I map it to 0 before switching. That lands in the existing default branch without adding a separate early return. I am not touching any other case. Whether the field can ever hold a non-Integer is still worth a look.

In the tab setup, setBackgroundColor receives android.R.color.transparent, which is a resource ID and not a colour value, so the background is wrong. I am replacing it with Color.TRANSPARENT. That may need an import of android.graphics.Color if the file doesn't already have one. A test should confirm that a null IsDemandEdit gives the same result as 0 and does not crash.